The storage audio files screen in the cast section does not behave like a working list. While the gallery scan runs, no progress indicator appears. When the scan finishes, the audio list is never filled, and no empty-state image appears when there is no audio. The observer just hands the result to a callback that does nothing. The fragment also uses older remote-config accessor forms, an unneeded cast on the media item, and the two-argument binding inflate. The screen should show loading, then the scanned audio files or the no-media image, the same way the sibling storage screens are being brought into line.

Right now `StorageAudioFilesFragment` observes `galleryViewModel.galleryViewState` on `viewLifecycleOwner`, but it only passes each result to `galleryViewModel.finalProcess` with an empty lambda. Nothing in the UI reacts. The progress bar is never toggled, `audioAdapter` never receives the scanned items, and `ivNoMediaFound` never appears. I want the observer to drive the view directly. `pbFile` is visible only while the state equals `GalleryViewState.Loading` and gone otherwise. On `GalleryViewState.Success` I feed `galleryViewModel.allMediaList` into `audioAdapter.addList`, then show `ivNoMediaFound` when `audioAdapter.mList` is empty. The video fragment is getting the same pattern, so I'm matching it instead of reviving `finalProcess`, which hides the state handling and apparently gives the fragment nothing to work with. Using `addList` rather than `setList` follows what the video and folder adapters now expose. I'll probably need to confirm that `addList` replaces the list and doesn't append, because Success can fire more than once.

Several small things have to move with this. The click handler reads the remote config through `getMainInterstitial()`, `getCastingAllAudiosInterstitial()` and `getMainInterstitialMaxCounter()`. These become the property forms `mainInterstitial`, `castingAllAudiosInterstitial` and `mainInterstitialMaxCounter`, matching the photo fragment. The `as GalleryChildModel` cast on `_allMediaList[position]` goes away, presumably because the list is already typed that way. I still need to check that `castChildMedia` accepts it. The binding is inflated with an explicit `attachToParent = false`, so the fragment manager stays the one that attaches the root. The counter cycle and ad condition stay as they are.

A test should pin down three things. The loading state shows the progress bar and hides it afterwards. Success with media fills the adapter and hides the empty image. Success with an empty scan shows the empty image.